On the order submission screen, a user can untick a line, and the total then leaves it out. The order sent to the server still contains every store's lines, ticked or not. So customers get billed for, or sent, items they deselected. Only the ticked lines should be submitted, matching the total shown.

When building the order payload, SubmitOrderActivity walks shoppingCarBeanList and adds a store object for every entry whose getType() is 2. It never checks the entry's selection state. Unticking a row on this screen changes the displayed sum, probably because the sum is computed from isSelect(). The submission never consults that flag, so what is ordered and what is totalled drift apart. The smallest fix is to require isSelect() alongside the type check, so a deselected entry is skipped exactly as the total skips it.

I still need to confirm how a store header's select flag relates to its goods lines. If goods are nested under the store entry, a partly ticked store may still need its inner lines filtered. That deserves a look in the loop body. The order-flow test should tick all lines in the cart, untick one line on the submit screen, and assert that the line is absent from the submitted order.